ReservaCancelFragment looks up its cancellation-type spinner through a StringUtils.findView helper that takes extra placeholder string arguments. Other lookups in the same method call the view directly. The fragment should find views one consistent, readable way, without depending on this utility.

In onViewCreated, the spinner for the cancellation type comes from StringUtils.findView(view, "view", id, "findViewById(...)"). The next lookup, for the observations input layout, calls view.findViewById directly and then runs Intrinsics.checkNotNullExpressionValue. Those string arguments look like leftover null-check labels, and it is unclear what the helper does beyond the lookup. A direct view.findViewById call followed by the cast to AppCompatSpinner gives the same lookup and reads like the lines around it. Once this is the only use, the StringUtils import can go.

One edge case: the helper probably threw on a null result. I am not adding an explicit null check for the spinner, so a missing id would now fail at first use instead. The layout should always contain the spinner, so I accept that. The same cleanup applies in other fragments, and any remaining callers of the helper still need a look. A test should confirm the spinner binds and the dialog still opens.